The feedback configuration never keeps the leads repository or the repository that sends answers. It creates them during setup and throws them away, so no screen or flow can reach them. I want the config to hold on to both, still built only on first use and shared afterwards, and to also expose a logger, a feedback tracker, the trust service client, and a setting for showing step indicators above multi-question forms. Without these, submitting feedback cannot be wired up.

Right now the `init` block of `TrustFeedbackConfig` calls `lazy(LeadsProvider(...))` and `lazy(RemoteDataStoreProvider(...))` and keeps neither result, as its comment says. Because a `Lazy` that nobody holds is never read, the providers never run, and nothing can ask the config for the leads repository or the feedback repository. I am replacing the block with stored properties. `feedbackRepositoryLazy` follows the existing pattern: `lazy(provider)` with an untyped value, plus a `feedbackRepository()` accessor that casts, the same way `localDataStore()` does. For leads I wrap the provider in a lambda that invokes it and casts to `UserLeadsRepository`. That gives `leadsLazy` a real type, so callers don't each need a cast. `serviceClient()` casts `trustConfigLazy.value` to `ServiceClient`, which is imported as an alias whose name is unclear. I still need to confirm that `ConfigLoader` actually produces that type. `RemoteDataStoreProvider` also needs a look, because it builds a remote store and then returns an empty `FeedbackRepository`. It should return a repository that wraps the store.

All of these casts are unchecked until first access, so a provider that returns the wrong type only fails when the value is first read. `tracker` is created eagerly with the config, whereas `loggerLazy` stays lazy. Tests should check three things. Building the config must not run either provider. Two calls to `feedbackRepository()` and two reads of `leadsLazy.value` must each return the same instance. `showStepIndicators` must be true.